The answer-card adapters take their click callback and per-question filters as project-specific single-method interfaces (Consumer3, Function3) that have unclear names. Constructing these adapters requires callers to adapt to those custom types. Callers should be able to pass the standard AndroidX callback types, so the adapters line up with common Android code and the unclear helpers can eventually go away.

Right now SolutionAnswerCardAdapter keeps a public final selectedFilter typed as Function3<Long, Boolean>. It takes a Consumer3<Integer> onOpen in its constructor and hands it to the AnswerCardAdapter superclass. SolutionItemViewHolder keeps its own copy of the filter with the same type. The sibling adapters follow the same pattern: SolutionAnswerAdapter, AnswerCardAdapter2 and StatusAnswerCardAdapter, along with their view holders. So swapping only this file would break the build. The super(items, onOpen) call means AnswerCardAdapter has to accept an androidx.core.util.Consumer<Integer> too. AnswerCardAdapter2.bindItem also takes the consumer. The switch has to happen together across the base class, every subclass, and every place that constructs one of them.

I'm moving the filters to androidx.arch.core.util.Function<Long, Boolean> and the consumer to androidx.core.util.Consumer<Integer>. I'm not writing a new local interface because these existing ones have matching shapes. I'm assuming, and should confirm against the old interfaces, that they are single-method interfaces with matching signatures, so lambdas passed at call sites still compile. Any call site that invokes the old method name directly rather than through a lambda has to change to apply/accept. I still need to check the bind code and the superclass for that. For tests, I'd construct each adapter with lambdas and check two things: the filter result drives the selected state of a bound item, and tapping a cell delivers the expected integer to the consumer.